The tab setup in this fragment is incomplete. Something posts a follow-up step that should give the first four tabs their custom views and highlight page 0, but the fragment has nothing that performs that step. Tabs come up without their custom views or a highlighted page until this works.

Today getPendingAndRequestingMemberCount(peekSize) walks cInitProgress. The tab at peekSize gets 20sp opaque white, and every other tab gets 15sp in the theme color. Nothing attaches those views to the tab layout first. The posted step of the tab setup probably expects a named method on the fragment to do that, and without it the tabs keep their default views. I am adding a public initViewCallback. It takes lAddOwner?.kushughulikiaTabLayoutNekats and, for indices 0 until 4, sets getTabAt(i)?.customView to cInitProgress[i]. Then it calls getPendingAndRequestingMemberCount(0) so page 0 starts highlighted.

I keep it as a small method rather than inlining the loop at the caller, because other call sites in this refactor refer to fragment methods by name. The safe calls cover a null binding and a missing tab. The fixed count of 4 assumes cInitProgress holds at least four views; if it holds fewer, indexing it throws, so that still needs a look. I also need to confirm the caller posts this by its exact name. A test should check that after the call each of the four tabs holds its matching view and only tab 0 is 20sp white.